The group join requests list keeps offering "load more" after every request has already loaded. A failed page load also appears to push the paging forward, so retrying can skip a page. Paging should stop at the real total and stay in step after errors.

After the first page comes back, the activity passes the records to the adapter. It turns load-more on when data.getTotal() is greater than or equal to adapter.getItems().size(). If the server total equals the number of items already loaded, that condition still holds. So the user can pull to load more even though nothing is left. Making the comparison strictly greater than enables load-more only when the server has more items than the adapter holds.

In the load-more failure callback, the code only finishes the load-more animation and shows a toast. I expect pageNum is incremented before the request goes out, so a failed request leaves it one page too far and the next attempt skips a page. Decrementing pageNum in onFailed, guarded so it never drops below zero, undoes that. I still need to confirm where pageNum is incremented. Tests should cover three cases: load-more is not enabled when the total equals the loaded count; a failure followed by a retry requests the same page again; and pageNum never goes negative.